When I reorder or remove audios on the merge detail screen and then go back to add more, the selection list shows the old state again, and my edits are lost. The merge picker and the detail screen should show one consistent selection, so that changes made on either screen carry over.

Today FragmentMerge keeps its own `audioSelected` and calls `updateSelected()` once during view setup. FragmentMergeDetail reorders and removes entries in the view model's merge list. Returning via `onClickAdd` just calls `stop()` and goes back a screen, so the picker still holds its stale local copy. The cause is two sources of truth. I want the view model's `audioMerge` to be the one list. The picker pushes its selection with `addAudioToListMerge` at setup instead of refreshing locally. It observes `audioMerge`, adopts the emitted list as `audioSelected` and calls `updateSelected()`. The detail screen's `onClickAdd` also pushes its current selection before going back.

I could instead copy the list on each screen transition. Observing is simpler and follows every later edit too. One edge case: the emitted list may not be a MutableList. In that case I keep the current selection and do not crash. I still need to check that `addAudioToListMerge` does not duplicate entries when it is called again. A test should remove or reorder items on the detail screen, go back, and check that the picker's selection matches.